The generated XMLBeans interfaces in this schema package, starting with ELEMENT, resolve their `type` field through handle names that no longer match the bundled compiled type system. Every interface's `type`, and every Factory method that relies on it, needs to resolve against the current schema resources again.

Today ELEMENT's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407` for the handle "elementc5d0type". That handle probably no longer exists in the bundled schema resources, so resolving it would break the field. Since every Factory method passes `type`, creation and parsing of ELEMENT would fail with it. The handle suffix is an opaque hash, and its meaning is unclear. What matters is that it equals what the compiled type system exposes, which is now "elementc7d6type". The type-system name stays the same, so only the handle string changes.

Editing only ELEMENT is not enough. The same mismatch affects CompositionDocument, SECTION, ENTRY, ACTIVITY, ACTION, ADMINENTRY, OBSERVATION, EVALUATION, INSTRUCTION, FOLDER and HISTORY, and probably other interfaces, so every handle has to be updated together with the resources. A simple test should read `type` on each interface, assert that it is non-null, and check that `Factory.newInstance()` returns an instance of that schema type.